The notification test checks only the home intent's class name and its "Tag" string extra. It never confirms the home screen actually opens on the Messages tab. It should check what a member sees, so renaming the extra or changing the shell cannot slip through while the test still passes.

Today MessageNotifierTest reads the notification's contentIntent through shadowOf. It then asserts that the intent names BottomBarHomeActivity and carries "Messages" under the "Tag" extra. That pins an internal contract, not behaviour. Other tests use "tabTag" for the same purpose, which shows how fragile these string keys are. If the home shell reads the tab another way, these checks stay green while the tap lands on the wrong screen.

I will have the test launch the home from that saved intent with the shared openHome helper. Then shownTab compares the shown tab against the navigation_item_messages string resource, not a hard-coded "Messages" literal. The direct import of BottomBarHomeActivity goes away. PushServiceTest and the screening and enrolment tests get the same treatment, so they all check the shown tab or the shown DashboardFragment. The test should pin that tapping the grouped message notification lands the member on Messages.